The descriptor settings for info pages and on/off flags accept more than they need to. Flags take several spellings such as yes, on or 1, and page titles and texts can be overridden per language. Each setting should have one plain form: true or false for flags, and one title and text per page. That keeps descriptor files predictable and easy to check.

Today `flag` lowercases the property and treats "true", "yes", "on" and "1" as true, and "false", "no", "off" and "0" as false. Anything else falls back to `def`. `text` first tries the name with "-" plus `LANGUAGES[languageIndex]` when `languageIndex` is not negative, then falls back to the plain property. Either way it turns '^' into a line break. I am cutting both down to one form. `flag` will accept only "true" and "false", still without regard to case because the lowercasing stays, and anything else gives the default. `text` will read only the plain property and still replace '^'. I also need to fix the `getInfoPage` Javadoc so it no longer mentions the language-code lookup.

Edge cases: a descriptor that still says "yes" or "1" now silently gets the default, so any shipped descriptors probably need checking. Language-suffixed page keys are now ignored. `languageIndex` and `LANGUAGES` are probably still used elsewhere, and that needs a look before anything else is touched. Tests should pin down three things: "TRUE" is read as true, "1" falls back to the default, and a page text ignores a "-" plus language variant while still turning '^' into a newline.